The item predicate `ItemRecord.isEquippable` is misnamed. It actually answers whether an item can stack: categories below 12, categories 16 and 17, and records with a `maxCount` of 1 return false. Because of the name, the code that adds, drops, deposits, trades, buys and sells items reads as though it were about equipping. The predicate should be named for what it does, and comments should match, so readers stop misjudging stack behaviour.

In this class the predicate drives three decisions. The first is whether a new item gets its own entry with its affixes or merges into existing stacks up to `def.maxCount`. The second is whether bag insertion fills existing stacks first and checks `getFreeCapacity`. The third is whether `dropItem` removes the whole slot regardless of count. All three are stacking questions, and the existing comment in the bag insertion path already says "Stackable". Only the name says otherwise.

So I'm renaming it to `isStackable` in `ItemRecord` and updating every caller: here, and the buy, sell, bag-drawing, count-badge, deposit and trade paths in `GameScreen`. Any other callers still need a look. Keeping the old name as an alias would leave the confusion in place, so a clean rename is better.

This is a pure rename. Every branch keeps its polarity, and the tier-1 check before it still sends tier-1 items to their own entries first. While I'm in `ItemRecord`, I'm also renaming `tierOf`'s parameter from `level` to `category`, since callers pass `def.category`. The comments need the same wording changes.

A test should pin down that for a few records spanning the category bounds and a `maxCount` of 1, the predicate returns the same result after the rename as before. It should also check that add and drop behaviour in `Player` is unchanged.